The account screens keep user data in a Trip object whose fields are named for rides, not people. A phone number sits in "time", the password in "paymentMode", the social id in "notes", and the login type in "count". The request handler that builds the login, registration and device-registration parameters is nearly impossible to read or check. It is also easy to send the wrong value under a key. The account data should be read and written under names that say what it is. Every request must still send exactly the same keys and values as today.

Today the login case of AccountHandler looks at trip.getCount(). When it is 0, it sends phone_num from getTime() and password from getPaymentMode(), with login_type "1". Otherwise it sends social_username from getNotes(), with login_type "2". The registration case does the same kind of mapping for twelve parameters: device_id from getDrop, imei from getPickup, city from getDate, and so on. The device registration case sends device_token, imei and city from getDrop, getPickup and getDate. None of these getter names tell a reader what the value is, which is the whole problem.

I don't want to add a separate user class and convert between the two. That would touch every screen that passes a Trip through an Intent or into dispatch. Instead I am renaming the Trip fields and accessors to their account meanings: gcmId, imei, city, phone, name, email, password, downloadSource, appVersion, refCode, socialId, loginType and pictureUrl. Then this handler reads them under the new names. The mapping of values to request keys has to stay exactly as it is. That includes the asymmetry where registration sends loginType + "" (0 or 1), while login sends the literal "1" or "2".

The callers have to move in step. These are SignUpActivity's prefill, submit and fillDeviceInfo, and SignUpLoginActivity's login, sign-up and Google sign-in paths. Any other user of those getters in the project still needs a look. Defaults have to carry over. pictureUrl starts null, loginType starts at 0, and everything else starts as the empty string. So a freshly built Trip from the login button still takes the phone branch. Trip is Serializable, and downloadSource and refCode have no setters and change only when a serialized Trip is restored. Renaming fields probably changes which values come back from a serialized form, so I need to check whether Trips are persisted or passed across versions anywhere.

A test should build a Trip and dispatch codes 13, 14 and the device registration case. It should check every key and value in the parameter map. The login cases to cover are loginType 0 and loginType 1, and the registration cases are a social sign-up and a phone sign-up. The results must match what the old accessors produced.